When the splash screen finishes and is closed, the video player behind its intro clip is never released. The player keeps its decoders and resources after the activity is gone, so each launch of the splash leaks one player. The splash should free its player when it is destroyed, and a test should check this: the clip plays to the end, the splash closes itself, and once it is torn down the player is no longer holding resources.

SplashActivity shows its intro clip in the PlayerView with id videoView and closes itself once the combined subscription fires, since back is ignored. I see nothing in the activity that releases the player attached to that view, so the ExoPlayer instance outlives the activity. The fix is to override onDestroy, call super, and then call release on videoView.player if it is non-null. The null-safe call matters because the player may never have been attached if setup bailed out early. I am choosing onDestroy over onStop or finish-time cleanup. Releasing on stop could break the clip if the user briefly backgrounds the splash, and onDestroy covers both the normal self-finish and a system teardown.

The test belongs in the host-side load test class. It needs real-ish decoding and the media service, so it installs HostCodecs and binds MediaPlaybackService through HostServices before it builds SplashActivity with Robolectric. It takes the player from the view and runs the clock until the activity is finishing. At that point the playback state should be STATE_ENDED, which shows the clip actually played through. Then the test drives pause, stop and destroy and asserts that the state is STATE_IDLE. That state is my observable proof that release ran, because a released ExoPlayer reports idle.